The award code contains leftover statements that build strings and then throw them away, which clutter the notification path and do nothing. Separately, the "speedygonzales" check reads per-minute step history through `stepCounter` rather than the step statistics object that holds it. I want the dead statements gone without changing how award notifications look. I also want the speed award to be judged on the real recent minute history.

When an award is granted, the notifier sends the CHANGED broadcast that AwardsFragment listens for, then builds the notification text from `newAwardFromStepsMania`, `youJustReceived` and the award's localized name. Along the way it creates two `StringBuilder`s, "notifiyAward …" and "notifyAward contentText: …", whose results are never used. Removing them leaves the notification text, the time and the StartActivity intent unchanged. The same kind of dead statement sits in AwardDetailsActivity, the two receivers, SettingsFragment and JsonObjectWrapper, so I'm cleaning those in the same pass.

The speed check adds up `steps` from the last 25 minute records, keyed by `TimeUtils.currentMinutes() - i`, and grants "speedygonzales" once the sum reaches 3500. It looks those records up through `stepCounter.minute`. The minute history probably lives on `stepStats`, so I'm pointing the lookup there. I still need to confirm that `stepStats` is in scope in this method and exposes `minute`. A record of null still counts as 0 steps. A test should feed minute records that reach 3500 steps within 25 minutes and expect the grant. It should also check that a total below 3500, or steps older than 25 minutes, produce no grant.